Response codes such as 200, 201 and 444 are written as raw numbers in many places: the upgrade collector, the polling collectors, callbacks and repositories. This makes the intent hard to read and the values easy to get out of step. The comparisons should refer to one shared, named definition, and their behaviour should stay the same.

Right now UpgradeResultCollector.emit checks value.code == 200 before passing data to onSuccess. The same literal 200 appears in CoinPollingCollector, LandInfoCollector, the poll-emit collectors, PopulatePlotCallback, ReferralViewModel and setFcmToken. ParserHelper.baseError also checks 201, and TimeRewardCollector branches on 444. None of these numbers says what it means. The 444 in particular is only explained by a comment. The network API object APis is the natural place to keep named codes, so I'll use APis.RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. Each file then needs an import of com.velvera.zoopark.network.api.APis.

This is a pure refactor, so the constants must keep exactly the old values. Every condition should stay as it is. setFcmToken still accepts only 200 and rejects 201, and baseError still accepts both 200 and 201. A test should pin down that success, created and the 444 branch behave as before. I should also search for any leftover literal codes elsewhere.